The order fragment declares the products returned by the product repository as father.Product. These products come from getDefaultProduct and getProduct. Related code across the project is moving its model types (Product, OrderInfo, OrderData) to the shared father.JetSelf type, so these declarations need to follow. The goal is for the fragment to compile against the repository's current return type while the bulletin link clicks and openBulletin behave as they do now.

In the fragment, two clickable-span onClick handlers fetch the default product, and openBulletin fetches a product by id. openBulletin uses 12850 under the test env and 3617588 otherwise. Each of these stores the result in a local typed father.Product, then null-checks it; the click handlers pass it to Navigator.openProduct and openBulletin passes the id to Navigator.openQuote. openBulletin also reads an int field through getInt. Elsewhere in the project, ProductRepository.findById results, OrderInfo and OrderData are being retyped as father.JetSelf. So the repository's getDefaultProduct and getProduct probably return JetSelf as well. If that is right, the father.Product locals here would stop compiling.

The minimal fix is to change only the declared type of the three locals and keep the rest as is. Casting at the call sites would be the other option, but it only makes sense if Product still exists and is a subtype, which probably isn't the case. JetSelf needs to expose getInt, and Navigator.openProduct needs an overload that accepts a JetSelf. Both still need a look. A test should check that a null product still takes the else branch. It should also check that a product whose int field is non-zero still opens the quote with that value.